Share links for exercises are put together on the client from a hard-coded share URL prefix plus the exercise id. When the server changes its URL scheme, the links in the app go out of date. The server now sends a ready-made link for each exercise. The app should share exactly that link and should no longer build its own, so that shared URLs stay correct without an app update.

Right now Exercise.getLink() concatenates RequestHelper.EXERCISES.getShareUrl() with exerciseId. That means the client has to know the public URL format. Since the API now returns a "link" string for each exercise, the simplest correct approach is to read it in the JSON constructor, the same way the other string fields are read: assign it only when json.getString("link") is non-null, and default it to "". getLink() then becomes a plain getter. I'm not keeping the old concatenation as a fallback when the field is missing. Doing that would keep the client-side URL knowledge I'm trying to get rid of, and it would quietly produce stale links. Once the fallback is gone, the RequestHelper import is unused and can be removed.

The same switch happens in Plan and UserWorkout, which also build links from RequestHelper share URLs, so all of them source links the same way. A notable edge case is a payload without "link": getLink() then returns an empty string rather than null. Callers that share or open the link probably need a look to make sure they cope with an empty value. A test should parse a JSON object that has "link" and check that getLink() returns it unchanged, and parse one without it and check that the result is "".